PushNotificationTest's notification-tap helper starts a MainActivity from the tap intent and never closes it. Because that activity stays resumed, its composition keeps consuming the process-wide CallStateHolder open requests meant for activities in later test classes, such as ChannelsRulesTest's channel page. Those later tests then fail or behave differently depending on run order. Each test should shut down the activities it starts.

Right now the helper checks that exactly one notification was posted and that its content intent targets MainActivity. It then calls Robolectric.buildActivity(...).setup() and drops the controller, so the activity it creates is left resumed. The @After method signs out of FirebaseAuth and resets CallStateHolder.pendingRequest and openChatRequest to null. It does not tear down the activity. A request issued later, for example by ChannelsRulesTest, can therefore be picked up by this stale composition and never reach the activity that test expects.

I plan to keep every ActivityController the helper produces in a list on the test instance. In @After I will run pause().stop().destroy() on each one before the sign-out and the state resets. Keeping the controller is better than keeping the activity, because the controller drives the proper lifecycle. NotificationTapTest and ThemeModeTest need the same fix. A useful check is that ChannelsRulesTest's channel page still opens correctly when this class runs before it.